On the add-product screen, pressing confirm without choosing a quality level stops the form silently: nothing is saved and no message appears, though quality is meant to be optional. Separately, tapping the warehouse row can crash when the warehouse list has not been loaded. Confirm should work with an empty quality, and the warehouse row should never crash.

In the confirm handler, the empty-quality check is one branch of the else-if chain that validates name, spec, service method, invoice status and the rest. When quality is blank, that branch only sets `quality` to an empty string. Because it matched, every later branch is skipped, including the final path that probably submits the product. So a user who leaves quality blank gets neither a toast nor a save. The fix is to take the quality check out of the chain and run it on its own before the chain. It still resets `quality` to "", and the remaining checks then run as usual. I prefer this to adding a toast, because quality is meant to be optional.

In the `ll_tianjiashangpin_depotId` click, `cangkuList.size()` is called with no null guard. The list is probably filled asynchronously, so it can still be null when the row is tapped. Adding a null check lets a null list fall through to `showReceiveTips()`, the same as an empty list. Tests should cover: a blank quality reaches submission with `quality` equal to ""; blank required fields still show their toasts; and tapping the warehouse row with a null list shows the tips instead of crashing.